Replying to a chat notification can crash the app. The reply receiver pulls its dependencies from the shared container as soon as the receiver object is built, and the system may build it before the application has set that container up. A reply should send the message, mark the conversation read and close the shade. If the input is invalid, the user should get the generic error toast. The receiver also still uses the old toast helper and the old read-request shape, and both need to move to the current APIs.

Right now MessageReplyReceiver fetches sendChatMessageUseCase, builds a MarkAllMessageReadUseCase from chatController() and environment (registering it with the container) and fetches timeFormatter(), all in property initializers. Those run when the receiver is constructed. For a notification reply, the system can construct the receiver while the process is still coming up, before the application's DependencyContainer is ready. That is probably where the crash comes from. None of these objects is needed until onReceive runs, and by then the container should be started.

I'll make each of the three properties lazy and keep a short comment saying why. I prefer this to fetching the objects as locals inside onReceive because the field names and call sites stay as they are. The registerUseCase side effect then runs only on first use and only once per receiver instance, not at construction. One edge case remains: if the action does not match "com.prinora.maps.ACTION_MESSAGE_REPLY", nothing is ever built. I'm fine with that.

Alongside this, the app's toast moves to WolaToast. Its parameter is titleRes, not messageRes, so the error path for a null relationshipId or null newMessage must use that name and keep R.string.error_generic_default. MarkAllMessageReadRequestValues now takes only the relationshipId, so the trailing null argument goes. I still need to check whether other receivers or services build use cases eagerly in the same way. A test should create the receiver before the container is initialized and assert that construction does not throw. It should also check that a valid reply sends, marks read and cancels the notification when pushId is not -1, and that a missing relationship or message shows the error toast and returns early.